Row layouts across the app build their measure policy through the opaque helper `s.g0_2.a` instead of Compose's own `RowKt` row measure-policy entry point. This makes the row code hard to read and keeps it bound to an unclear internal helper. Every row policy lookup, including the two rows in `AnimatedVisibilityContent`, should go through the foundation layout's Row API, with no change in layout behaviour.

Right now each hand-expanded Row in `AnimatedVisibilityContent` gets its measure policy from `s.g0_2.a(arrangement, alignment, composer)`. The first row passes `s.h_2.a` and `s0.a.y`, and the palette row reverses the order of the items. The same call shape shows up in `ItemCounterContent`, `ScoreScreen`, `ChapterPagerPage` and `GameBoardItem`. It is unclear what `s.g0_2` is. The call takes an arrangement, a vertical alignment and the composer and returns a `MeasurePolicy`, which matches `RowKt.a` in `androidx.compose.foundation.layout`. So I'm pointing every call site at `RowKt.a` and adding the import next to the existing `BoxKt` one. Boxes already resolve through `BoxKt`, so this brings rows into line.

I'm leaving the arguments and the surrounding group keys (693286680, -1323940314) exactly as they are, because the composition structure must not change. I'm swapping only the call target and not rewriting these rows as calls to a `Row` composable, since that would alter the group layout. Other files still need a sweep for leftover `s.g0_2.a` uses. Once none remain, `s.g0_2` itself can probably go. A test should confirm that both rows still measure and place their children identically, with items centered vertically.